Two screens in the app mislead users, and the job tests do not catch either problem. A 成单任务 (a task whose post has is_encourage set) shows a reward caption on its detail screen that talks about 曝光. That wording only fits the other kind of task. On the 我的 tab, the pending service-order count badge can sit outside its row instead of next to 服务订单, so it is not visible. The caption should read correctly for both kinds of task, and the count should appear beside 服务订单. The tests should fail if either problem comes back.

The finish-task test in TaskOrderAdminJobsTest builds a post with some xibi_balance already paid out. It opens TaskDetailActivity and checks 剩余喜点, the recharge button and the end-task confirmation text. It never marks the post as a particular kind of task, so it only covers the default. The caption problem is specific to 成单任务, which is probably why no test has caught it. I will set is_encourage to 1 on the post row inside the same synchronized backend block. Then I will assert that nothing under the decor view shows "曝光". 剩余喜点 must still be shown, so the caption still has to be present. It just has to be worded to fit both kinds. I am checking for the absent word rather than an exact new string so the wording can still be adjusted.

For the service badge, the appeal test currently calls loginAs(to) and jumps straight into ServerActivity. It skips the 我的 tab, where the user would first see that an order is waiting. Before that jump, I will start MainActivity and click rb_mine. From MineFragment's view I will take csb_service_num and wait until it reads "1" and isShown(). The badge can be "shown" in the visibility sense while being laid out past its container, so checking the text alone proves little. After forcing a layout of the decor view, I will assert that the badge's right edge is no greater than its parent's width. That is the cheapest geometric check that the count actually sits beside 服务订单 rather than being clipped away. The layout fix itself probably lives in the fragment's XML, and I still need to check how that row is built.

Edge cases: the badge might update after an async fetch, so the text and isShown check goes inside waitFor rather than a single read. The layout call comes after that wait, so the measured bounds reflect the final state.

This follows the pattern of the favourites test in PostDetailJobsTest, which now goes through MainActivity and MineFragment to reach tv_collect. I only need to import assertFalse and MineFragment. The rest of the appeal flow through ServerActivity stays as it is.